A newer search engine list fetched from the server is not used until the next launch. The app also never remembers a checksum for that list, so the server keeps resending the full list. The fetched list should take effect immediately, and the next request should carry its checksum.

Right now `loadEngines` reads a checksum from the "search_lsg_update_md5_" preference for the user and sends it with the fetch. As far as I can tell, nothing writes that value after a successful fetch, so the request always goes out with an empty checksum. The fix in `FetchResultRunnable` is to store a checksum once the engines have been saved through `SearchEngineDao.save`. It belongs next to the forced-update version that is already saved there.

The checksum should be an MD5 of `responseBody`, the raw response text. Hashing the decoded JSON would not match what the server compares against, so I hash exactly what came over the wire. I'm adding a `textMd5` helper next to `fileMd5` in `Md5Utils` and sharing the hex formatting between them. `textMd5` returns null if it fails, so I still need to check what `saveLsgMd5` does with null.

The existing comment says the method doesn't change `engineState.version`, but the parse does set it, so I'm correcting that comment.

Separately, `loadEngines` must push the list it uses through `engineListener` and start the fetch only afterwards. That way a newer fetched list replaces the stored one at once instead of on the next start.

A test should serve a list, then confirm that the fetched engine is used right away and that the next request's If-None-Match equals the MD5 of the body that was served.